The parameter names in ScaleCreator are arg0 throughout, and related classes have similarly placeholder or misleading names. This makes the Parcelable creator hard to read. Give the parameters descriptive names so the parceling code reads clearly, without changing any behaviour.

ScaleCreator implements Parcelable.Creator through four methods. createScale and createFromParcel take a Parcel named arg0 and build a Scale from it. newScaleArray and newArray take an int named arg0 and allocate an array of that length. The names say nothing about what each value is. I want `in` for the Parcel and `size` for the array length. Those match the Parcelable conventions and pair with dest and flags in Scale.writeToParcel.

This is a pure rename. The overridden methods keep delegating to the typed helpers in the same way, and the methods and signatures stay as they are, so a caller or the framework sees no difference. I am also keeping the two overrides below the helper methods, where they already sit. The same cleanup touches Scale (containsNote's parameter, writeToParcel's arguments), ScaleTable (parseScale's argument, the addScaleNames helper renamed to addTranspositions) and the local array in ChordType.transpose. The existing parcel round-trip behaviour is what a test should keep fixed: a Scale written to a Parcel and read back through the creator has the same name and notes.